The login screen's tap-anywhere-to-dismiss-keyboard handler is named with a misspelling, "hideKeybord". It appears in the activity, its view binding and the click listener's doc comment. Please correct the spelling everywhere so the name is searchable and consistent with Util.hideKeyboard.

LoginActivity has a method, hideKeybord(View), bound by @OnClick to login_top_box, and it simply delegates to Util.hideKeyboard. HideKeyboardClickListener is a debounced click listener that calls activity.hideKeybord(view) in doClick, and its Javadoc repeats the typo. LoginActivity_ViewBinding also names the method in the description string it passes to Utils.findRequiredView. The misspelling is only cosmetic, but it clashes with the util method and with the listener's own class name.

This is a plain rename. The method in LoginActivity, the call in doClick, the Javadoc and the findRequiredView description string all have to change together, or the build breaks or the error text goes stale. The behaviour stays the same. The debounce and the listener wiring are untouched. I should still search the project for any other callers of hideKeybord, for example other activities or tests. A build is enough to check this, plus a quick tap on login_top_box to confirm the keyboard still hides.